The model classes in weather.model, OrderInfo among them, compare their fields in equals() by calling helpers on AccountScreenKt in app.weather.ui. That makes plain data classes depend on a UI screen file just to check two values for null-safe equality. The model layer should stop depending on UI code for this. Equality behaviour must stay exactly the same, so that sets, maps and change detection that rely on these classes are unaffected.

Right now OrderInfo.equals checks appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign one at a time through AccountScreenKt.areEqual, returning false on the first mismatch. Its sibling models do the same job through AccountScreenKt.equalsNullSafe. Sunrise, Sunset, Adcode, Ultraviolet, Temperature2, MillsecondsData, Nearest, Local, LifeIndex, Skycon2, Description and Alert use equalsNullSafe, and Skycon uses areEqual. So the model package has an import edge into app.weather.ui only for a two-argument null-safe equals, and there are even two names for it. The Kotlin runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual, and these classes already pull in kotlinx runtime pieces such as PluginExceptionsKt. I'll switch every call to Intrinsics.areEqual and swap the import. I won't move the helper into some new model-side utility, because that adds a class for something the runtime already has.

The point to verify is that both AccountScreenKt helpers behave like Intrinsics.areEqual. That means true when both are null, false when only one is null, and otherwise a.equals(b). If either helper did anything extra, such as trimming or ignoring case, that would change behaviour, so I need to read them first. Primitive and Double.compare checks stay as they are. Further models outside this set probably need the same edit. After that, AccountScreenKt may no longer need these helpers, but other callers need a look. A test should cover pairs that are both null, one null, equal and unequal for a few classes, and confirm hashCode stays consistent.